The countdown helper's public API uses oddly numbered names: start2, Callback2, onTick2, onFinish3. These are confusing and inconsistent, so the helper is hard to read and easy to misuse. It should expose plain names, start, Callback, onTick and onFinish, with every caller updated and the behavior unchanged.

CountDownHelper wraps an Android CountDownTimer and exposes start2(durationMillis, Callback2). Callback2 has a default no-op onTick2 and a required onFinish3. The numeric suffixes carry no meaning and do not match each other. They also hide the parallel with CountDownTimer's own onTick and onFinish. I want a pure rename: start, Callback, onTick and onFinish. startWithView keeps its name and takes the renamed interface. The internal timer's overrides forward to callback.onTick and callback.onFinish. The wrapping onFinish already shares that name with the anonymous timer's override. Calls inside it have to stay qualified as callback.onFinish(), otherwise they recurse into the timer's own method.

Every caller must move in the same step, since the old names go away. In this adapter the swipe-lock countdown overrides onTick and onFinish. The tick text, calling notifySwipeLock(true) on finish and the fallback text stay the same. PlayAdapter changes the same way, and any other users of Callback2 or start2 probably need updating too. A test should check that onTick still fires with the remaining millis and that onFinish still runs exactly once.